Binding an account to the channel is fragile. If the token endpoint returns something that is not a JSON object, or whose "data" field does not map to a token, the parsing throws and the bind thread dies silently. Other exceptions during binding are only printed. The outcome wanted: a malformed response is retried like an empty one, and a bind failure is reported to online-status listeners as offline so the app can react.

Right now the thread parses jsonStr with JsonParser and calls getAsJsonObject, then Gson maps the "data" element to TIMToken. An empty response and a null token both go to startRetryRequest, but a non-object payload or a badly shaped "data" throws a runtime exception that nothing catches. I'm wrapping the parse and the fromJson call in a try that catches RuntimeException and calls the same retry path. That covers Gson's JsonSyntaxException, IllegalStateException from getAsJsonObject, and the like, without swallowing checked failures. The existing null-token check stays as it is after the block.

The two later catch blocks currently only print the stack trace, so a listener never learns that binding failed. In the first one I'll notify with TIMOnlineStatusResult(OFFLINE, LOGIN_ERROR). In the second I'll notify OFFLINE with TOKEN_ERROR, and because that block can catch InterruptedException I'll restore the interrupt flag before notifying. I still need to check that these TIMConnectError values exist and that notifyOnlineStatusListener is safe to call from this thread. Tests should feed non-object JSON and mismatched "data" and expect a retry with no crash, and force each catch path to check the listener gets OFFLINE with the right error.